In the learn section review screen, a score between 81 and 90 shows the four-and-a-half-star board but records the rating as "4", so the saved or reported value disagrees with what the user sees. Separately, the previous-score calculation is skipped when the logout check preference is missing or empty. Both should behave consistently.

In the branch for k > 80 && k <= 90, llReviewRating is given four_and_half_star_score_board, yet rating is set to "4". That looks like a copy slip from the neighbouring band. Whatever later consumes rating probably records or displays a value half a star below the board. I'll make it "4.5" so it matches the drawable. I won't touch the other bands or the english_excellent preview.

The previous-score block checks Logout_Check with .equals("") && .equals(null). A String never equals null, so that conjunction can never be true. The block is effectively dead, and the stored Learnlevel_Index is never read back. The intent is clearly "empty or missing", so the operator should be ||.

The null comparison adds nothing, but I'll keep the structure minimal. A test should cover two things: a score of 85 should yield "4.5", and an empty Logout_Check should enter the branch.